The shared-diary viewer's menu code is hard to follow and hard to keep working. Its delete-confirmation dialog and edit transaction call single-letter methods whose meaning is unclear. Every server request has the server address written inline, so moving to another server means editing each call. The edit action may not place the editor in the activity's main content area. I want the delete, edit, image, share and bookmark actions to use readable dialog and fragment-transaction calls and a single configurable server base URL. Behaviour should match the other diary screens.

Today onOptionsItemSelected in ShareDiaryViewFragment handles five menu items. For delete, it builds a MaterialDialog.Builder and calls d, a, c, b, b(listener) and c on it. From those names alone I can't tell which call sets the title, which sets the buttons, which attaches DeleteDiaryConfirmListener, and which shows the dialog. b and c each appear twice. The edit branch builds an EditDiary from the entry at currentIndex, then calls a(R.id.containers, editDiary) and a() on the transaction. The image, share and bookmark branches each build a Volley request against a full, hard-coded server address.

The problem is partly readability and partly configuration. The dialog and transaction calls don't say what they do, so nobody can check that "확인" really triggers the delete or that the transaction actually commits. The literal URLs are repeated in the image, share and bookmark branches and across other fragments. The edit branch targets R.id.containers, and I need to confirm that is actually where the host activity shows its content. I'll move the transaction to R.id.content_main, after checking that this is the main activity's container.

For the dialog I'll use the library's named builder calls: title, content, positiveText, negativeText, onPositive and show. The confirmation listener then fires only on the positive button. That means DeleteDiaryConfirmListener has to implement MaterialDialog.SingleButtonCallback. On confirm, it shows the progress bar and posts to deleteDiary.jsp. On error it hides the bar and shows a "삭제 실패" dialog. For the transaction I'll use setCustomAnimations, replace, addToBackStack(null) and commit, so Back still returns to this viewer. For the URLs I'll build each one from getString(R.string.server_url) plus the page name. I prefer that to a shared Java constant because DiaryViewFragment and DiaryFragment are moving to the same string resource. The share branch currently builds a ShareDiaryDeleteRequest, even though it posts to updateDiary.jsp. I'll switch it to a generic ShareDiaryPostRequest that the delete listener can reuse.

A few edge cases. The server_url resource must end in a slash, because the page names are appended directly. getString needs the fragment to be attached. That holds inside a menu callback, but the delete listener calls fragment.getString later, from a dialog click, so it relies on the fragment still being attached then. The edit branch keeps reading currentIndex rather than the arguments. Each branch still creates a new request queue per tap, and the listeners are left to hide the progress bar. Beyond this file, the strings resource needs server_url, and the request and listener classes need to match the new names.

A test should check four things. The delete menu shows a dialog whose positive button alone sends a POST to the base URL plus deleteDiary.jsp. Edit replaces R.id.content_main and adds a back-stack entry. Image posts to searchPhoto.jsp. Share and bookmark post to updateDiary.jsp, with every URL built from the configured base.